The codebase has its own ValueTriple tuple type, which duplicates the standard Kotlin Triple. Attachments and pending UI state should use the standard type, so there is one tuple abstraction. Dialog attachment behaviour should not change.

FilePickedCallback reads the picked file into a Base64 string. It stores it on refundDialog.attachment as a ValueTriple of 0, the encoded content and displayName, then calls showAttachment. ValueTriple lives in the unnamed package and does the same job as kotlin.Triple. I want to drop it in favour of kotlin.Triple. Here that means swapping the import and the constructor call. The arguments and the rejection path before them stay as they are.

Switching types has effects elsewhere. The attachment field's declared type in RefundDialog probably has to become Triple. Anything that reads fields directly, like FileSizeCheckCallback's attachment.second, has to move to getSecond(). DeferredAction6 builds NotificationsHubFragment.pendingState the same way, so that field's type changes too. buildAttachment probably also needs to return Triple, which is still worth checking. A test should check that picking a file still sets an attachment whose second element is the Base64 content and whose third is the display name.